A few local variable names in the settings screen fragment are misleading, and that makes the code harder to read and maintain. The Intent that launches the device scanner for right-device association is called as if it were a sub-fragment. The six help-link handlers each call their browser Intent "medicalHelp" even though none of them is about medical help. A click handler takes a view parameter with a leading underscore. The value-centering code has a variable named like a screen height, with a comment that mentions an unexplained "c2". I want these renamed so each name says what the thing is. Behaviour must not change.

The fragment works, but several names in it describe something other than what they hold. In the right-device association flow, an Intent aimed at DeviceScanActivity is stored in subFrag. It gets the ASSOCIATE_RIGHT_DEVICE extra and is then passed to the activity's startActivityForResult. Nothing about it is a fragment. I'll call it scanIntent, because the only thing it does is start the scanner.

The six @OnClick help handlers (CPP mode, convert to duo, convert to uno, crank length, power correction, double power) all use the same shape. Each builds an ACTION_VIEW Intent, sets its data to a URL taken from a string resource, and calls startActivity. Every one of them names that Intent medicalHelp, which looks like a name copied from one handler to the next and says nothing true about these help pages. I'll use helpIntent in all six so they stay consistent with each other. I could instead pull the repeated three lines into one shared helper that takes the string resource id. The code clearly invites that, but the goal here is clearer names without any change in structure, so I'll leave the six methods as separate bodies.

In onPowerRevisionSelected, the tapped view is passed in as _v. The underscore usually hints that a parameter is unused, yet this one feeds straight into rv.getChildAdapterPosition. Renaming it to v follows the plain convention used elsewhere. Because it's a parameter, any method reference or lambda that calls this method is unaffected. Only the name inside the body changes.

The centering logic is the most misleading part. The variable screenHeight actually holds the result of findLastVisibleItemPosition() on the LinearLayoutManager. That is an adapter position, not a height in pixels. Next to it, a comment talks about "half of the c2 value", and it's unclear what c2 refers to. I'll rename the variable to lastVisiblePosition and rewrite the comment in terms of that name. The worked example (position 40 with a value of 10 gives index 30) does not match the arithmetic, which gives 35, but the note that the result can go negative near the top of the list is still accurate, and I'll keep both. I won't change the arithmetic, which subtracts half the last visible position from adapter.indexOfValue(currentValue). I also won't touch how a negative index reaches scrollToPosition. Both are behaviour questions, and if they matter they belong in a separate change.

Every rename here is local to a method or limited to a parameter. No fields, resource ids, or request codes change, and the ASSOCIATE_RIGHT_DEVICE extra key and IntentName.ASSOCIATE_RIGHT_DEVICE stay exactly as they are. The existing comment saying the scan result arrives in the activity's onActivityResult is still correct and stays. I don't expect any other file to need changes.

Since nothing should behave differently, a test only needs to confirm that. It should check that tapping each help icon still fires an ACTION_VIEW Intent carrying the matching URL. It should check that the association flow still starts DeviceScanActivity with the ASSOCIATE_RIGHT_DEVICE extra set to true, under the same request code. Selecting a power revision row should still apply the value at the tapped position to only the chosen side. Past that, a clean compile is the main thing to verify.